The host binding releases its held host when the attach target is destroyed. When the host has its own lifecycle and outlives the target, the reference is dropped too early. The binding should hold the host until the host itself is destroyed, and fall back to the target's lifecycle only for hosts that have none.

Right now `attach` binds the target, stores the result in `host`, and observes only the target's lifecycle when the target is a `LifecycleOwner`. On `onDestroy` it clears `host` with `compareAndSet(attached, null)`, so a newer attachment is not wiped out. The trouble is that `attached` can be a `LifecycleOwner` with a longer life than the target. In that case the binding forgets a host that is still alive, just because one target went away.

The fix is to choose the lifecycle source with a preference: use `attached` if it is a `LifecycleOwner`, and otherwise use the target. The compare-and-set guard stays as it is, so a stale observer still cannot clear a newer host. If neither object has a lifecycle, nothing is observed, same as today. I also need to update the doc comment. A test should check that the host survives the target's destruction when the host has a lifecycle and is cleared when the host is destroyed. A second test should check that a host without a lifecycle is still cleared when the target is destroyed.